Order screens and the location and branch pop-ups prepare organisation columns through differently named helpers in two packages. Each column should get the attribute type its mobile type name stands for, with unknown names read as Text, the same way everywhere.

Once the columns load, this fragment makes sure the detail has a `CloudModel` for user attributes. It then calls `OrgaColumnsHelper.save(activity, data)` from the `columns` package and builds a `ListUserAttributesView` from those columns. Other screens do the same job through `api.OrgaColumnsHelper`, under the names `save`, `prepareColumns` and `setOrgaColumns`. Several names in two packages probably mean the screens can drift apart in how they type columns.

I'll add one static `assignColumnTypes(Context, List<OrgaColumns>)` in `app.helpers.ColumnAttributeMapper`. It sets each column's type from `EnumAttributeType.getCloudTypeByName` on its `getAttributetypemobile()`. A null list does nothing. The call has to stay before the view is built, because the view is built from the columns. The other call sites switch to it too. Whether the old helpers are still used anywhere needs a look. A test should check the per-column mapping, that unknown names read as Text, that a null list is tolerated, and that the types are set before the view is built.